The sign-in test only types into the e-mail and password fields and taps the button. It never checks what a reader actually sees. Nothing would catch the fields losing their hints, the e-mail field ending up below the password field, the password showing in clear text, or the eye icon no longer toggling visibility. The test should pin down these visible traits of the sign-in form. It should also optionally save a picture of the screen so someone can look at the layout without running the app. Sibling tests want to save such pictures the same way.

Right now the test builds the SignInActivity from the intent the login screen starts. It calls setText on the e-mail and password fields, performClick on the sign-in button, and then waits for the activity to finish and the user info to appear. None of those steps depends on the views having any size or position. So the test passes even if the layout is broken, the hints are wrong, or the password is unmasked. That is the gap: the test checks the backend round trip, not the form a person uses.

To assert geometry I need real layout. Robolectric's default graphics mode gives zero sizes or meaningless bounds, so I'll put @GraphicsMode(NATIVE) on the class. Then I wait with the existing waitFor until the e-mail field, the password field and the button all have positive width and height, and only then read bounds. I compare hints against the string resources sign_in_hint_email and sign_in_hint_password rather than literals, so a translation or wording change doesn't break the test. For order, I check that email.bottom is at most password.top and that password.bottom is at most button.top. I check masking by looking at whether transformationMethod is a PasswordTransformationMethod. This asks what the user sees, which is more direct than checking the inputType flags.

The eye icon needs its own check. I find icon_toggle_password and assert that it has a nonzero size, with the measured size in the message so a failure is easy to read. One click should clear the transformation to null, and a second click should bring the PasswordTransformationMethod back. I type the credentials before toggling so the toggle acts on real text. Then I tap the button exactly as before, so the existing sign-in assertions still hold.

For the picture, I'll add a small shot(view, name) helper to the companion object. It returns early unless the system property "shots" is set, so normal runs write nothing. When the property is set, it draws the decor view into an ARGB_8888 bitmap and writes DIR/NAME.png. Placing it in this test's companion lets the sign-up test and the delete-account test call SignInWithEmailTest.shot without a separate utility class. One edge case: a zero-sized view would make createBitmap throw. That's why the shot comes only after the layout wait has passed.

The other tests are changing alongside this. The sign-up test gets the same native graphics mode, the same ordering check, a check that every hint is non-empty, and a "sign_up" shot. The delete-account test and the VIP store test also use native mode, and the delete-account test reuses shot. What this test should pin down is the hint texts, the vertical order of e-mail, password and button, masking by default, a round trip through the toggle, and an unchanged successful sign-in.